The sequence-to-list helper in SequencesKt uses a local EmptyList and a singleton helper borrowed from an unrelated init class. It should use the standard Kotlin collection utilities instead. The aim is to drop ad-hoc duplicates and odd cross-package dependencies while keeping the returned lists unchanged.

Right now the conversion in SequencesKt pulls an iterator from the sequence. If the sequence is empty it returns EmptyList.INSTANCE from the local collections package. If only one element follows, it calls InitCallback.singletonList(first). Otherwise it gathers everything into an ArrayList. Having a singleton-list builder live on an init callback class is a strange dependency for a sequence utility. The local EmptyList probably duplicates kotlin.collections.EmptyList.

I'll switch the imports to kotlin.collections.EmptyList and CollectionsKt. The one-element case will use CollectionsKt.listOf(first). The empty check, the single-element check and the ArrayList accumulation stay the same. The notification repository is getting the same treatment elsewhere, where IterableUtil.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(entities, 10). The remaining users of the old helpers still need a look before anything is deleted.

A test should cover empty, one-element and multi-element sequences. It should check that the contents and order match the input, and that the empty case returns the shared EmptyList instance.